The sync response models (Slo, and alongside it Topic, Subject, Teacher, AllSubject and the rest) are annotated with, and extend, unclear types such as a1.Exposed, a1.JsonKey and com.orm.d_2. These are probably not what the JSON parser and the local ORM recognise. Sync payload keys like "slo_id" and "topic_id_Fk" may therefore never reach the camel-case fields, and the records may not be stored. Sync data should map onto these models and persist locally as intended.

Slo holds eight boxed or String fields, among them createdAt, gradeIdFk, sloId and topicIdFk. Each carries a pair of annotations from a1, Exposed and JsonKey, and the class extends com.orm.d_2. The JSON keys are snake-case, with odd casing such as "grade_id_Fk", while the fields are camel-case. A key-mapping annotation is the only thing linking the two. If the parser does not recognise JsonKey, every field stays null. If it filters on its own expose marker, the fields are probably skipped outright. Unboxing those nulls later throws NullPointerException. The base class matters too: if d_2 is not the ORM's record type, save and find on these models probably do not behave as expected. Other classes in this package use a different but equally unclear pair, a1.a_2 and c_2, so the fix has to cover all of them consistently, not only Slo.

I plan to use Gson's Expose and SerializedName and extend SugarRecord. I keep every key string exactly as it is and leave the field types alone, so only the binding changes. I still need to check how the Gson instance is built, for example whether it excludes fields that lack Expose, and how Sugar handles the nested List fields in Topic and Subject. A test should parse a sample Slo payload and assert that sloId, topicIdFk, gradeIdFk and the other fields come through populated. It should also parse a Subject that nests Topics and Slos and check the nested lists.